The series category DAO implementation is written against a set of database types from a package called `unnamed`: a database core, insertion and update/delete adapters, a query statement, statement binders and a cursor-column helper. These do not belong to the Room and androidx SQLite runtime the app's data layer is meant to run on, so this class cannot work with the app's real database. It should be expressed in terms of the standard Room runtime, with the same SQL, the same binding rules and the same read behaviour. The other category and stream DAOs need the same treatment.

Today the class holds a `DatabaseCore` and builds three anonymous write adapters. An `InsertionAdapter` runs INSERT OR REPLACE on the three columns. Two `UpdateDeleteStatement`s handle a DELETE keyed on categoryId and an UPDATE OR REPLACE that binds categoryId again in slot 4 as the WHERE argument. Each adapter binds through a `SqlStatementBinder` cast to `BindingStatement`. The reads build a `QueryStatement`, look up column indices with `CursorColumns.columnIndex`, and map rows by hand. None of these types are Room types, so the DAO cannot be handed the app's actual database object. That mismatch is what I need to fix.

The classes the code is shaped around map almost one-to-one onto the Room runtime. `DatabaseCore` becomes `RoomDatabase`, the insertion adapter becomes `EntityInsertionAdapter`, and both the delete and update adapters become `EntityDeletionOrUpdateAdapter`. The binder and the binding statement both become `SupportSQLiteStatement`, `QueryStatement` becomes `RoomSQLiteQuery`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could write an adapter layer that wraps Room behind the existing `unnamed` names. That would keep a second, parallel API alive for no benefit, though, so I'll swap the types directly. The SQL strings, the bind slot numbering and the mapping loops stay untouched.

Two spots need care beyond renaming. First, the query factory takes its arguments in the opposite order. `QueryStatement.create(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and the argument counts must carry over exactly: 0 for queryAll, 1 for queryItem, 2 for queryItemsByLimit. Second, `getColumnIndexOrThrow` throws when a column is missing. Since all three reads are SELECT * on the same table, the three names should always be present. The casts to `SupportSQLiteStatement` inside bind become redundant once the parameter already has that type. I'll leave them in so every DAO keeps the same shape. The untyped `bind(SupportSQLiteStatement, Object)` override still routes to the typed overload. It still throws ClassCastException for a non-SeriesCategory argument, which matches the existing comment.

The null-handling edge cases must survive unchanged. A null categoryId, categoryName or parentId binds SQL NULL rather than reaching bindString or bindLong. For parentId this also avoids unboxing a null Integer. A null categoryId in delete or queryItem binds NULL, and "= NULL" and "== NULL" never match, so delete removes nothing and queryItem returns null. The update statement must keep slot 4 equal to slot 1 so the key never moves. Queries still have no ORDER BY, so list and page order remain unspecified.

The write methods in the middle of the class call into `__db` for transactions and into the adapters for execution. Those calls probably line up with `RoomDatabase`'s beginTransaction, setTransactionSuccessful and endTransaction and with the adapters' insert and handle methods, but I still need to check each one compiles against Room. The same goes for `assertNotSuspendingTransaction` and `query(statement, null)`. Whatever database class constructs this DAO has to pass a `RoomDatabase`, and that still needs a look. The sibling DAOs for live and VOD categories and for live streams get the identical conversion, including the `SharedSQLiteStatement` that the stream DAO uses.

A test against an in-memory Room database should check the following behaviour. Inserting the same categoryId twice leaves one row holding the second name. A null parentId round-trips as null. queryItem with an unknown or null id returns null. queryItemsByLimit with limit 10 and offset 30 skips 30 rows and returns at most 10. An update changes name and parentId without changing the key. Deleting by categoryId removes exactly that row. Together these catch a swapped acquire argument or a misnumbered bind slot.